Every Robolectric test has to set up app singletons itself before it runs, such as ApplicationUtil and IxtetoStorageUtil, and the landing dialog test does too. That setup is copied across tests and drifts from real startup. Tests should get an application already started the way the real app starts.

Right now chosenLandingIsTriggeredBySlidingToTheEnd gets the Robolectric application and then calls ApplicationUtil.init and IxtetoStorageUtil.init before it builds the activity and the LandingDialog. The cause is that the default test application does not run the app's startup, so each test rebuilds part of it by hand. Other tests do the same with IxtetoDirPathUtils, CreationManager and ARouter, and some add @Config(application = BaseApplication::class). Putting that annotation on every test would still be per-test wiring, and it probably would not cover all of startup. So I want the test runtime to start the app's own application class, IxtetoApplication, for every test. Then this test, like the others, can drop its init calls and their imports.

Two edge cases need care. Nothing should run these inits a second time on top of the real startup. Tests that deliberately override a value afterwards, such as FlightRecordCloudTest setting the app dir path, should keep doing so. The landing test should still show that sliding to the end triggers the chosen FlyStatus, now with storage coming from the started app alone.